Several book update operations save the wrong thing. Changing a book's chapter type overwrites its status, setting a flag writes it into the chapter type, and replacing all books deletes the library without restoring it. The shared instance can also be created twice if used from several threads. Each operation should change exactly what its name says.

Today updateChapterType sends its value to dao.updateBookStatus, so a chapter type change lands in the status column. updateFlag calls dao.updateChapterType with the flag value, which corrupts chapter type and never sets the flag. replaceAllBooks calls dao.deleteBooks and stops there, so "replace" empties the table. The lazy instance uses LazyThreadSafetyMode.NONE, which does not guard against two threads building separate BookDataSource objects.

The fix is to point each wrapper at its matching DAO method: updateChapterType to dao.updateChapterType, updateFlag to dao.updateFlag. dao.updateFlag takes its parameters in a different order (sku id, device id, flag), so I need to check that order against the DAO signature. I also need to confirm that every updateChapterType and updateFlag caller passes a book id or sku id as the DAO expects. replaceAllBooks should insert after deleting, using dao.insertOrUpdateAll. Ideally both steps run in one transaction, which I should look into. Switching to SYNCHRONIZED costs little. Tests should check that each update changes only its own column, and that replaceAllBooks leaves the given books stored.